The category fragments under the mix screen are a small readability mess. Their `loadData` flags are named inconsistently (`isLoad`, `isInitialLoading`), and the names suggest the opposite of what true does, which is refresh the current adapter. There is also needless boilerplate. Make the intent clear without changing behaviour.

In `WaterFragment`, `loadData(boolean isLoad)` only calls `adapterWater.notifyDataSetChanged()` when the flag is true. When it is false, it swaps in the full water list and fades it in. Several of the sibling fragments call the same flag `isInitialLoading`, which reads backwards, since true is the refresh path. `MixFragment.switchFragment` already passes a variable called `isRefresh`, so I'll rename the parameter to `isRefresh` in every category fragment to match the caller and the doc comments. The logic stays the same.

While I'm here, `onCreate` calls `getArguments()` and throws the result away, so that call can go. `newInstance` and `onCreateView` each hold a temporary variable that they immediately return, so both can return directly. In `MixFragment` I'll rename `strings` to `tabTitles`, fix the `coundFullScreen` spelling, and collapse the cast-then-call locals in the switch. Since this is a pure rename and cleanup, a test only needs to confirm that true still just notifies the adapter and false still swaps the list.